Times with hour 12 are parsed wrongly. "12:15AM" comes out as 12:15 noon, the same as "12:15PM", so any time difference or comparison involving a just-after-midnight time is off by twelve hours. Separately, when minutes are added to a time, the result can land in the wrong half of the day, because the AM/PM marker from the input is not respected once the addition crosses noon or midnight. The 12 o'clock hour and minute arithmetic should both follow normal 12-hour clock rules, with 12AM as midnight and 12PM as noon. Callers rely on these values for durations and scheduling.

Every parsing block in TimeCalculator does the same thing. It sets Calendar.HOUR from the parsed hour and Calendar.MINUTE from the minutes. Then it takes the AM/PM marker from the input, except when the hour string equals "12". For that hour it always calls getAmPm("AM"). The existing comment says this is deliberate: Calendar.HOUR only covers 0–11, so a lenient calendar rolls HOUR 12 with AM into noon. That gives the right answer for "12:15PM" and quietly the wrong one for "12:15AM", which also lands on noon. The comment even admits this. The marker the user typed is thrown away.

The cleanest fix uses the fact that on a 12-hour clock "12" is really hour zero of its half day. In the hour-12 branch I set Calendar.HOUR to 0 and then set AM_PM from the real marker, the same way the else branch already does. That yields 00:15 for 12:15AM and 12:15 for 12:15PM, and it no longer depends on lenient overflow. I could instead switch to HOUR_OF_DAY and convert by hand. That would mean changing the parsing in every method rather than just the special-case branch. Keeping HOUR plus AM_PM matches the existing style and keeps the edit small. The branch could even merge with the else branch, but I leave the if/else structure in place so each block stays easy to compare with its neighbours.

The same pattern repeats in several places: both calendars in the first difference calculation, and the single-calendar parse in the next two methods. All of them need the same correction, otherwise results will disagree depending on which method a caller uses. In those methods the marker comes from firstDatetime[1].substring(2) or secondDatetime[1].substring(2), and I reuse exactly that expression.

The method that adds minutes has a second problem. It calls cal1.add(Calendar.MINUTE, minutes) before setting AM_PM, and here the marker comes from firstDate[2]. If the addition crosses a half-day boundary, the later AM_PM set pulls the result back into the input's half. On top of that, the addition runs while AM_PM still holds whatever the calendar had before. So I move the add to after the hour and marker are fully set. Then the shift applies to the real starting time and crossing noon or midnight carries over naturally. The comment above it needs to describe the new order.

Edge cases to keep in mind. The hour check is a string comparison with "12", so something like a zero-padded "012" would still fall through to the else branch. That is unchanged and probably never happens, but it is worth a look at how the hour gets split. Hours 1 through 11 take the else branch and keep their current behaviour. Adding negative minutes should also work correctly now, since the add happens last.

Tests should pin down several cases. "12:15AM" should give 00:15 and "12:15PM" should give 12:15. The difference between 11:45PM and 12:15AM on the next day should be thirty minutes. Adding minutes across boundaries matters too: 11:50AM plus twenty minutes should give 12:10PM, and 11:50PM plus twenty minutes should roll to 12:10AM the next day. Starting from 12:00AM and adding minutes should stay in the morning.